The word dictionary read screen misbehaves around audio. Media players are never freed when the screen is destroyed, and a one-shot player is not freed when it finishes or fails to start. If a recorded or reference audio file can't be opened, the code still tries to prepare it. Also, when a recording finishes converting after the user has left the screen, the app can crash because the screen is no longer attached. Playback and recording should clean up after themselves and handle a missing file or a closed screen without crashing or leaking resources.

Right now the fragment holds two long-lived players, mediaPlayer and mediaPlayer2, plus an mAudioTimeLabelUpdater that tracks playback time. onDestroy releases only m_wavRecorder, so both players and the updater outlive the fragment. One playback method around line 138 also sets up a player whose completion listener checks binding but never releases it, and its catch block just prints the stack trace. Every play through that path leaves a native player behind. In the two methods that reset the shared players and call setDataSource, an IOException is logged and execution falls through to prepareAsync. The comment says as much. On a player that is still idle after reset this probably throws an IllegalStateException, and at best it does nothing useful. Finally, the background callback that runs pcmToWav calls getActivity().runOnUiThread, and getActivity() is null once the fragment has detached.

I'll fix each of these where it happens rather than adding a general wrapper. In onDestroy I stop the time-label updater first, so it can't poll a player after release. Then I release both players and null out all three references before the existing recorder cleanup. The one-shot player is released in onCompletion before the binding check, so it gets freed even when the view is gone. It is also released in the catch block. I still need to confirm that the catch path can't hit an uninitialized or already-released reference there. After a failed setDataSource I return early instead of preparing, and I'll update the comment to match. For the conversion callback I read getActivity() into a local Activity and post to the UI thread only when it isn't null. The wav file is still written either way, so the only thing skipped is the UI update.

Some edge cases remain. A released player won't deliver its pending prepared or completion callbacks, so releasing in onDestroy shouldn't trigger listeners afterwards. Any other code that touches mediaPlayer or mediaPlayer2 after onDestroy would now hit null. That probably only happens through those listeners, but it needs a look. The early return also skips registering the prepared listener, which is fine because nothing will be prepared.

Tests should cover these cases. Destroying the fragment mid-playback should not crash and should leave no live players. Pointing a play call at a missing file should not call prepareAsync. A recording that finishes after the fragment detaches should write the wav without a NullPointerException.